The Google Play loader tests check the wrong thing. They open a loader, wait for it to finish, then read its private intent list through reflection. They assume how many items the root yields and in what order, and never look at what the user actually gets: panels in the desktop stack.

Intents opened in one test also stay known to the framework for the rest of the class, so reusing ids between tests can interfere.

I want these tests to check the loaders through the panels they place in their stacks, to start category and poster panels the way the desktop does, and to stay independent of one another.

Today the first two tests in this class call `load`. It opens a `BaseLoaderActivity` subclass with a fixed id built from the class name and path, and the target stack id is always "GOOGLE_PLAY". It then hands the activity to `ShowEntertainmentActivityTest.loadedItems`. That helper sleeps and idles the main looper until the loader is finishing, then reads `mIntentList` by reflection. The root test asserts four entries, takes index 1 as movies and loads the movies path the same way. It checks `poster.getBitmap()` and opens the poster with `PanelStarter.open`. All of this tests the loader's internals, not the result the user sees. Every `assertEquals(4, …)` or `get(1)` breaks as soon as the order or extra entries change.

The result that matters is the set of panels a loader puts into its stack on the desktop. So I will rebuild `load` around that. It opens the loader with a caller-given stack id, then calls a shared `stackItems(stackId, itemClass, count)`. That helper finds the matching `Stack` in `MainActivity.getInstance().getDesktop().mStacks` and idles until the stack has at least `count` panels whose intent class matches, up to 15000 ms. It returns those panels' intents.

For the root, I only ask for one `LoadMoviesActivity` entry and check its stack id "MOVIES", type 104 and the "isStackLoader" extra. I no longer rely on its position. For the category step I will not reopen the movies loader directly. A new `startPanel` runs a `StartActivityOperation` the way the desktop does when a panel is shown, then reads the started activity from the local activity manager. The posters are then read from the "MOVIES" stack.

The bitmap check moves to `BitmapUtil.getBitmap` on the poster's `mPoster`, which is where the desktop gets it. The store-link check still clicks `R.id.play` and compares the next started activity's data. The reflection-based loader helper is still worth having for testing `BaseLoaderActivity` itself, so it moves to a dedicated test of the base loader.

The intent ids get `System.nanoTime()` added. The framework keeps the intents it has started across the tests of a class, so a fixed id from an earlier test could be taken as already running.

There are edge cases in the new helper. A count of 0 is met at once, because the check is `items.size() >= count`. In the SIM-country test, the "no movies" assertion runs only after the single `LoadAppsActivity` item has appeared. That is a snapshot, not a proof that nothing arrives later, and I accept that. If no stack has the id, `found` is null and the poll throws. For "BOOKS" I still need to check that the stack exists on the desktop.

The missing-XML test no longer has a loader reference, so it idles for 1500 ms with a predicate that never succeeds. It then checks that the toast text equals `entertainment_load_error`, read from `MainActivity`, and that no `ShowBookPosterActivity` panels appeared. The old `isFinishing` check belongs to the base loader test now.

The tests should pin down four things: the movies category loader appears in "GOOGLE_PLAY" with the right stack id, type and extra; starting it yields two posters with rating "4.5", a loadable poster bitmap, the intent data extra and the market flag; a foreign SIM country leaves only the apps category; and a bad path shows the error without adding any panels.